When the system recreates the folio list screen, for example after a rotation or after the process is killed in the background, the fragment forgets whether it was showing current or past folios. The layout then gets no mode at all. The fragment should keep its current-or-past mode across recreation, so users see the same list they were looking at before.

Right now `NewInstance` stores the `FolioCurrentOrPast` value only in the `mFolioCurrentOrPast` field. The comment there even says so. When the framework restores the fragment, it builds it through the no-arg constructor and only brings back the arguments bundle, so the field is null. `onCreateView` then passes that null to `mBinding.setFolioCurrentOrPast`, and the layout, which reads its mode from that binding variable, shows the wrong thing. The fix is to put the mode into a fragment arguments bundle under a private key in `NewInstance`. Then in `onCreateView`, before binding, I read it back whenever the field is null and arguments exist.

I keep setting the field directly in `NewInstance`, so the normal path behaves exactly as it does now. The arguments only fill the gap after recreation. I use `putSerializable`, which assumes `FolioCurrentOrPast` is serializable; an enum would be, but I should check its type. I prefer arguments over `onSaveInstanceState`, because arguments are there from the first creation onward. The comment in `NewInstance` needs to change to match the new behaviour. A test should recreate the fragment, for instance through a scenario recreate, and check that the binding still gets the mode that was passed in.